Two background behaviours misbehave. The messages screen keeps receiving and applying message updates after the user has closed it, so a destroyed screen goes on doing work. Separately, trusted time can get stuck: after the network time fetch fails twice in a row, it is never fetched again, even once the network comes back. Apps that rely on a positive trusted timestamp then wait forever. The wanted outcome is that a closed messages screen stops updating, and that trusted time is fetched again once connectivity returns, however many fetches failed before. Both should be covered by tests.

In MessageActivity the Firebase value listener on the user's messages reference is added in onCreate and never removed. The comment there says so: the listener keeps updating the list after the screen goes away. The fix is to keep both the reference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy before calling super. It has to be guarded with a null check, because the reference is only set when a pessoa exists. I prefer onDestroy to onStop because the listener is attached in onCreate, and that keeps the two calls paired.

The time problem sits in NewCurrentTime's fetch. On a failed fetch, timeMillis is -200, and if both stored values are -1 it writes -200 markers. It then checks timestamp <= timeMillis. After the first failure the local timestamp is -1, so the check is false and the markers stay. On a second failure the stored timestamp is already -200, so -200 <= -200 is true. The success branch then writes the real elapsedRealTime into "elapsedTime" and probably writes timeMillis as the timestamp too. That leaves the keys in a state where the "both below zero" gate never opens again. Making the comparison strict means a failed value can never count as an improvement, so the markers survive any number of failures. I also need to correct the comments, which wrongly claim the -200 markers block later fetches.

For the tests, the messages case is simple. Store a pessoa, deliver one message, and build the activity with setup. Grab the list view, then pause, stop and destroy the activity. Deliver a second message and assert that the adapter still holds one item.

The time test should seed the -200 marks as if a first failure had already happened, set every network to disconnected, and call currentDateTime on a NewCurrentTime built from a created ServiceActivityNews. The fetch probably runs on AsyncTask's serial executor. If so, queuing a flag-setting runnable there and waiting for it ensures the failing fetch has finished. The test then reconnects the networks, calls currentDateTime again, and waits until the stored timestamp is positive.